The feedback view model updates its loading, metadata, reason-map and error-code LiveData through calls named `r(...)`. It is unclear what these do, which makes the code hard to read and to check for threading. These updates should use the standard, readable LiveData API, without changing what observers receive. The feedback screen and the ride-tracking screens have the same problem.

Right now `FeedbackViewModel` pushes state through `r(...)`. On "SUCCESS" it sets `isLoading` false, publishes `metadata`, and publishes `reasonMap` when it is non-empty, otherwise `defaultReasonMap`. On "FAILURE" it clears loading, sets the default reason map and sets metadata to null. On "LOADING" it sets loading true. The error path publishes `errorCodes` to `getErrorCodesLiveData()`, creating a fresh `HttpsErrorCodes` if it was null. I plan to call `setValue` directly so each call reads as the standard LiveData write. I pick `setValue` over `postValue` because these callbacks probably already run on the main thread. I still need to confirm that `r` was a synchronous set and not a posted one, since switching would change when observers fire.

The same renaming applies elsewhere. `FeedbackFragment` sets `isLoading` the same way. `TrackRideViewModel` uses it for `actionEvents`. `TrackRideFragment` reads values with `f()` and observes with `k(...)`, which become `getValue()` and `observe(...)`. Tests should pin down the emitted values for each status: the empty-map fallback to `defaultReasonMap`, null metadata on failure, and a non-null error code object.